The full-screen native ad show job has fallen out of step with the rest of the ads code. Logging and show callbacks, the screen utilities and the app resources now come from other packages. The dismiss and lifecycle-cleanup helpers go by other names. The screen recorder now opens a screen record when a full-screen ad starts, as the app-open and interstitial paths already do. The native job should build against all of this, and showing a native full-screen ad should start a screen record the same way the other formats do.

Today the show job imports AdLogger and ShowCallback from app.ads and ScreenUtils from app.util. It wires the dismiss view to a DismissClickListener, and it passes a LifecycleCleanupAction into the lifecycle watch, where CompletionCleanup then runs it. After removing the placeholder it calls AdsScreenRecorder.record(NativeFullFormat). The open-ad runnables now call AdsScreenRecorder.startScreen with a format's INSTANCE, and the log supplier speaks of a full-screen ad starting a screen record. So record is the old entry point, and the native path would be the odd one out.

I follow the paths the sibling files already use: logging.AdLogger and callback.ShowCallback. ScreenUtils now resolves under com.bumptech.glide, which is unclear, so I'll check it exposes the same calls. I also need the app's R for the layout ids. The dismiss click goes to NativeAdClickListener with the same arguments. That class already takes the manager, activity, listener, ad, reload flag, parent, keep flag and slot, and NativeAdSlot builds its own instance for Back. Cleanup uses NativeFullScreenDestroyer with the same four arguments. The recorder call moves to startScreen(NativeFullFormat.INSTANCE), matching how the Java callers pass a format. I leave it where it is: after the placeholder goes and before the tail job launches.

A test should show a native full-screen ad under Robolectric. It should check that AdsScreenRecorder.screens gains one record. It should check that tapping dismiss and pressing Back both reach the close path. It should also check that destroying the activity runs the cleanup once, whether the watch job finishes or is cancelled.